The player event listener for the posts feed overrides callbacks with short, unclear names (y, d, A, k and so on) that probably do not match what Player.EventListener declares, so the class does not build against the player library. Make it implement the library's real callbacks with the library's parameter types, so the feed reacts again when a video becomes ready to play.

PlayerEventListener implements Player.EventListener, but every override has an opaque one- or two-letter name (y, d, A, k, e, c, i, t, D, L). Several parameters are also nullable where the library's Kotlin signatures are probably non-null. If these names do not match the interface, nothing is overridden and compilation fails. Even if it did build, the player would never call y. The only callback that does anything is the one checking playWhenReady && playbackState == Player.STATE_READY, and it belongs in onPlayerStateChanged. The others map by their parameter lists: onLoadingChanged, onRepeatModeChanged, onSeekProcessed, onPositionDiscontinuity, onPlaybackParametersChanged, onPlayerError, onShuffleModeEnabledChanged, onTimelineChanged and onTracksChanged. I make PlaybackParameters, ExoPlaybackException, Timeline, TrackGroupArray and TrackSelectionArray non-null to match, and keep manifest as Any?, since it can really be null.

I am not writing my own adapter layer with these odd names; that would only hide the mismatch. The same rename has to happen in MotivationsPlayerListener, and the adapter's player calls (z, X, B, h) need to become currentWindowIndex, currentPosition, playWhenReady = false and stop(). The KDoc still says "only y reacts" and needs a look. Position is still not refreshed when the list changes. A test should check that onPlayerStateChanged(true, STATE_READY) reaches the playing branch and that other state combinations do not.